Today the about-train fragment's DI binding module uses an unclear type, b_2, from package S5, together with its nested b_2.b_3. Because inject and create both take a plain Object, the compiler accepts any instance, not only an AboutTrainFragment. The binding should be expressed against the standard Dagger Android injector types and typed to AboutTrainFragment. Mistakes then fail at compile time, and the module reads like the sibling fragment bindings.

FragmentBindingModule_BindNewAboutTrainFragment declares AboutTrainFragmentSubcomponent as extending b_2, and its nested Factory as extending b_2.b_3. In both, inject(Object) and create(Object) accept anything. The return type of bindAndroidInjectorFactory widens the Factory to b_2.b_3. It is unclear what b_2 really is, but its shape matches Dagger's AndroidInjector and AndroidInjector.Factory. I'll switch to those directly and parameterize them with AboutTrainFragment. That means importing AboutTrainFragment from the trains fragments package and narrowing inject and create to it. I'll also update the doc comment that names b_2.b_3.

I could keep b_2 and add a cast, but that still leaves the Object signatures and the unclear type. Generics give the compile-time check for free. The same rewrite applies to the sibling binding modules for orders tab, rate dialog, bus, preload, tickets and search, so I'll do them together and keep their shape consistent. The bind method's return type stays the raw AndroidInjector.Factory, as in the siblings. Any remaining callers of b_2 elsewhere probably need a look. A test should check that the subcomponent injects an AboutTrainFragment, and that the annotation processor still generates the factory binding.